The withdraw screen's code no longer matches its layout. It still refers to the header and to the cash/coin tab and confirm views by names that the activity_withdraw binding does not expose, so the screen does not build. Point the screen at the views the layout really defines. The back button, the history button that opens withdrawal records, both tabs, the confirm button and the tab label that follows the server's withdraw types must keep working as they do now. A broken build blocks every release, and this is a main money flow.

WithdrawActivity wires its clicks through binding.header.ivBack and ivRight, binding.tvWithdraw and binding.tvWithdrawCoin for the two tabs, and binding.tvConfirm for submit. In the type-list observer it also sets binding.tvWithdrawCoin's text and visibility when withdrawBaseTypeId is 3. ActivityWithdrawBinding has none of these fields. It exposes headerBlack (a HeaderBlackBinding), tvTabLeft, tvTabRight and btnWithdraw. The rest of the names this file uses, such as tvBank, tvGcash, rvBank and etWithdrawAmount, do exist there. So the fix is to rename these references. The logic stays the same.

I could rename the view ids in the layout back to the old names. I won't. The binding and the other screens being tidied in this same effort, like the home and Mengisi screens, already use the descriptive layout names, so the activity should follow the layout. The mapping stays as it is. The left tab sets selectedTypeId to 1, which is the cash path on confirm, and the right tab sets 2, the coin path. The submit handler still checks selectedTypeId first and then inputMoney against zero.

One detail needs care. ivRight gets a click listener twice, first an empty one early in initData and later the one that starts WithdRecordActivity. Both must move to headerBlack. If only one moves, the record button either does nothing or keeps pointing at a field that doesn't exist. Because the later setter replaces the earlier one, moving both keeps the current result, where the button opens the records screen. Any other use of the old names elsewhere in this file still needs a look, because the compiler will only catch them one at a time.

A build that compiles is the first check. After that, tests or manual checks should confirm these things. Tapping the left tab gives selectedTypeId 1 and the right tab gives 2. The confirm button with an empty or zero amount on the cash path shows the withdraw_enter_amount toast. The right header icon opens the withdrawal records. Back finishes the activity. A type entry with withdrawBaseTypeId 3 that is disabled hides tvTabRight, and one that is enabled shows it with its showName.